HabitSelectionBinding and its sibling binding classes depend on a pair of helpers, v3.a_2 and v3.b_2, whose names say nothing, and they expose their root view through a method called a(). Code that expects the standard AndroidX view-binding contract cannot use these classes generically, and readers cannot tell what the helpers do. The bindings should follow the AndroidX ViewBinding contract, with the root available through getRoot(), and keep their current binding behaviour.

Today HabitSelectionBinding implements a_2 and overrides a() to return its FrameLayout root. In the static bind it uses b_2.a(rootView, id) to look up doneButton and the three included layouts: habits, loading and success. The included layouts are found as plain Views and passed to HabitsListBinding.bind and LoadingListBinding.bind, and a null lookup breaks out of the missingId block. The purpose of a_2 and b_2 is unclear from their names. From usage they are a root-providing interface and a child-view finder, which matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll switch to those library types instead of renaming the v3 helpers, because the standard interface is what tooling and shared code already expect. Before relying on the swap I still need to check that b_2.a has the same lookup semantics as findChildViewById.

The missingId control flow, the cast to Button and the nested-bind handling stay as they are. Only the implemented interface, the root accessor and the lookup call change. The sibling bindings, such as CodeBinding, CodeCardBinding and MoreFragmentBinding, need the same treatment. Some of them also reference ids through R.ViewIds rather than R.id, and those need correcting. Every caller of a() on these bindings probably has to move to getRoot(), and I need to search for them. Tests should cover three cases. Binding a complete inflated layout should return a binding whose getRoot() is the root. Removing doneButton should make bind fail with a message naming that id. A child missing inside an included layout should still make the nested bind throw.